CallbackAdapter no longer matches the methods it calls. The error handlers on DetailViewModel and MainViewModel are now named logError. The history DAO now inserts records through insertHistory. Until the callers follow, the adapter does not build. Update it so error reporting and history saving keep working.

In CallbackAdapter, the error-routing switch sends kind 6 to DetailViewModel.onError, kind 7 to SearchViewModel.onError, and everything that falls to the default to MainViewModel.onError. The run() method saves the player's history with mediaRepository.historyDao.insert. Those names were renamed elsewhere in the project, so these calls no longer resolve. Other dispatchers such as MultiCallback, UiEventDispatcher and CallbackDispatcher now call MainViewModel.logError, DetailViewModel.logError and historyDao.insertHistory. SearchViewModel still exposes onError, so the kind 7 case stays as it is.

I will only rename the call sites. I am not adding shims or keeping the old names as aliases, because the rest of the codebase has moved to the new names. The routing by kind, the casts and the arguments stay the same. The run() body also still runs on whichever thread invokes it, and I am not changing that.

A test should do three things. It should dispatch kind 6 and check that the DetailViewModel error path is hit. It should dispatch an unmatched kind and check that the MainViewModel path is hit. It should run the Runnable and check that insertHistory receives the player's history.